In the member benefit list, a description line or a stray image can appear on rows where it doesn't belong. This happens after scrolling, when a row is reused for an icon, yes/no, or plain-value benefit. Each row should show only the views meant for its benefit type, so the comparison table stays readable.

`MemberBenefitAdapter` picks what to show by benefit type. Each branch sets visibility on only some of its views. The "ICON" branch hides `textView`, `imageViewa` and `imageView`, then shows `imageView` again. The "BOOLEAN" branch hides `imageView`. The default branch shows `textView` and hides `imageView`. None of these branches touches `descriptionTextView`, and the default branch also leaves `imageViewa` alone. Because view holders are recycled, whatever state a previous binding left, probably from another branch that shows the description or the secondary image, carries over onto the new row. That stale view is the leftover the user sees.

I could reset every view once at the top of the bind. The adapter, though, already handles visibility branch by branch, so I'll stay with that. I'll hide `descriptionTextView` in the ICON, BOOLEAN and default branches, and also hide `imageViewa` in the default branch. The branches I'm not changing still need a look to confirm they set all four views.

A test should bind a holder with a type that shows the description or `imageViewa`. It should then rebind the same holder as ICON, BOOLEAN and an unknown type, and check that those views end up GONE.